The rules screen's tests never check what happens when the backend has no season that includes today. In that case the rules list should simply turn empty, as a normal empty answer, and no error toast should appear. A regression here would show users a misleading error or leave yesterday's rules on screen when there is simply nothing in season. I want a test that drives the rules screen against the real local test backend, makes it report no seasons for a later load, and checks that the rules clear silently.

The local test backend always has seasons, so every load in the existing rules tests ends with rules for a covered position. The only empty case tested so far moves the position to a point outside any area and waits for getCurrentRules() to be empty. That path is a different one from a backend that answers a seasons request with an empty result. So the "no season today" branch is not exercised at all, and neither is the question of whether it raises a toast.

I want to keep the real backend and alter only the seasons answer. Changing the shared backend data would disturb other tests, and mocking the repository would skip the networking path I care about. The app reads its server from the system property DataModule.SERVER_URL_PROPERTY, so I can put a small proxy in front of it. I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. It forwards each request URI to the original backend URL and reads the body with Okio. When a shared flag is set, any path ending in "/seasons" gets {"result":[]} instead. A one-element boolean array works as the mutable flag inside the lambda. I'll point the property at the proxy before building the dashboard with TestBackend.dashboard(false, 0).

The test first sets the position to JUTLAND and waits until rules appear, which proves the proxy passes traffic through correctly. Then it flips the flag and sets JUTLAND again to trigger a fresh load, and waits for getCurrentRules() to become empty. Finally it asserts that ShadowToast.getTextOfLatestToast() is null, meaning no error was shown. Setting the same position value is probably enough to refire the LiveData observer, but that still needs a look. The server has to be stopped in a finally block so the port is not leaked if the wait times out.

The system property is overwritten and not restored here. Whether the suite's setup resets it before each test still needs a look. If it does not, later tests in the same JVM could hit a stopped proxy. The new imports are HttpServer, Okio, InetSocketAddress, URL, StandardCharsets and assertNull. Errors inside the proxy handler would surface as failed loads and, likely, a toast, which the assertion would catch anyway.